The screen tests drive the signed-in app through two overlapping helpers, and the map test still uses the older one. Its final step does more than check that the added facility reaches the member's list. It also swipes that facility away and confirms the deletion dialog, only to put the seeded list back for whichever test runs next. That duplicates the swipe-delete job the facilities list test already covers, and it ties the tests to their run order. The map test should use the same driver as the other screen tests and end once the new facility appears in the member's list.

Today the map test builds its shell with `signedInShell()`, opens the facilities page with `openPage`, and reads fragments with `shown` and `navHost`, all from `VisitsJobSupport`. The beacons, facilities-list and automatic-visits tests are moving to `AppDriver`. So I switch this file to `AppDriver.openShell()`, to `AppDriver.open<MyFacilitiesFragment>(shell, R.id.nav_graph_facilities)` for the page whose add button gets tapped, and to `AppDriver.shown<MapFragment>(shell)` for the map. For the way back I use `AppDriver.navController(shell).popBackStack()`. Once those imports go, nothing in this file refers to `VisitsJobSupport` any more.

The tail of the test is the real question. After the already-verified message is confirmed, the current code pops back to the list and waits for location 104 to appear. It then swipes that row, clicks the positive button on the last shown `AlertDialog`, and waits until 104 is gone and `itemCount` is 2. The comment says the point is to leave the member's list as seeded. The facilities list test is dropping its own restore step as well, the `updateFacility(103, false)` call. That suggests the seed is probably no longer expected to carry over between tests. I still need to confirm how the test server resets its data before relying on that. If it does reset, the swipe and dialog here are only cleanup, and they repeat behaviour that `MyFacilitiesJobTest` already asserts directly.

I could keep the cleanup and just route the swipe through `AppDriver.swipe`, which the list test imports. But then this test stays order-dependent, and it can fail for reasons unrelated to the map. So the test will end with an `idleUntil` that checks the adapter's `currentList` contains `locationId == 104`. That check confirms the add flow reaches the list, which is what the map test is for. The `rows` local goes, and the cast to `MyFacilitiesAdapter` moves inside the wait. The `ShadowDialog` and `DialogInterface` imports may become unused here and need a look.

What the test should still pin down stays the same up to the pop back. The viewport validation and the marker tap come first. Then the already-verified message must read with the exact `map_already_verified_message` arguments, the positive button is tapped, and finally the list must show 104. Whether the item count should be asserted at that point depends on the seed, so I leave that unasserted.